The login screen no longer builds against the updated shared utilities. Tablet detection is now a call, `isPadDevice()` on a Context, instead of a property. The username field's inner EditText is now read as the `etContent` property instead of through a getter. Every place in the account login activity that picks the pad layout, the login button's text size and corner radii, or the pad login activity, and that focuses the username field, must compile again. Phones and tablets must keep the same layouts, sizing, focus and keyboard behaviour as before.

Today `AccountLoginActivity` reads `isPadDevice` as a property in several places. `onCreate` uses it to choose between `activity_account_login_pad` and `activity_account_login`. The Compose `CommonButton` uses it for its text size and its four `RoundedCornerShape` corner dimensions. The companion's `startAccountActivity` reads `context.isPadDevice` to choose between `PadAccountLoginActivity` and `AccountLoginActivity`. In `initView` the username field is reached through `mEtUsesrname?.getEtContent()`, which requests focus and posts `openSoftInput`. The shared helpers have changed shape: tablet detection is now a function, and the custom edit view exposes its content as a Kotlin property. As a result these references no longer resolve.

The fix is mechanical. Each `isPadDevice` becomes `isPadDevice()`, both the bare receiver form inside the activity and the `context.` form in the companion. `getEtContent()` becomes the `etContent` property. I am not caching the pad check in a local or field. The call sites already evaluate it inline, and keeping them that way keeps the change a pure rename with no shift in when the value is read. I also keep the odd mirrored conditions on the last two corner radii, `!isPadDevice()` with the branches swapped. They resolve to the same dimens as before, and rewriting them is not part of this task.

The same migration reaches other modules. `CourseH5LandscapeActivity`, `UploadFileView`, `ObtainCmAdInfoCallback` and `GeneralPdfActivity` all switch to `isPadDevice()`. The rank list binders move to `holder.binding`, the `isFirst`/`isLast` properties, the renamed `margin(topMargin/leftMargin/...)` parameters and the new `load` signature. Any remaining old-style reference elsewhere probably needs the same treatment, and a full build will show where. `fragment.context.isPadDevice()` in the ad callback is called on a nullable context, so its null handling on the helper side still needs a look.

Behaviour should not change. A test, or a manual check on a phone and a tablet, should confirm three things. The pad layout and pad dimens are picked only on tablets. `startAccountActivity` opens `PadAccountLoginActivity` on tablets and `AccountLoginActivity` otherwise, and still does nothing when the context is null. The username field still takes focus and opens the soft keyboard after being posted.